When two review lists are on screen at once, or a list outlives a newer one, the older list starts showing the wrong reviews. It can also report the wrong number of rows or crash with an index error. This happens because every review adapter reads from whichever list was handed to the most recently created adapter. Each adapter should show, count and bind only the reviews it was given, no matter how many other adapters exist. Mixed-up lists show users other people's reviews, and they break scrolling and tapping on the older screen.

Today ReviewAdapter keeps its data in the static field reviewItems, and the constructor overwrites it with feedItems. The comment on the field already says the newest adapter's list is the one every instance reads. So getItemCount, getItemViewType and onBindViewHolder, including the line that assigns cHolder.review for click handling, all go through a field shared by every instance. Once a second adapter is constructed, the first one reports the second list's size and binds the second list's entries. If the sizes differ, reviewItems.get(position) can throw. getItemViewType's null check, which routes null entries to the progress footer, also ends up checking the wrong list.

The fix is to give each instance its own list. I'm adding a private instance field that the constructor sets from feedItems, and pointing every internal read at it. I'm keeping the static reviewItems and still assigning it in the constructor rather than deleting it. Code elsewhere in the project probably reads or mutates ReviewAdapter.reviewItems, for example to append pages or add the null loading marker. That still needs a look. Because both fields point to the same ArrayList object, in-place additions through the static field still reach the adapter that created it. A reassignment of the static field would no longer affect any adapter. I'll update the field comment to say this.

A test should build two adapters with lists of different sizes and check that each reports its own getItemCount and its own getItemViewType. That includes a null entry in one list giving type 0 while the other adapter gives 1 at the same position. It should also check that binding the first adapter after the second was created uses the first list's Review.